Callers of ExcelToTabbedText pass the workbook format as bare integers such as 0, 1 and 2. The format constants exist, but they cannot be referenced from the class because they are instance fields. Callers and tests should name the format through the class, so that intent is clear and values cannot drift. Old-style .xls files also need test coverage.

Today kXLS, kXLSX and kUnknown are declared as public final instance fields on ExcelToTabbedText. So nobody can write ExcelToTabbedText.kXLS when calling MakeConverter or the constructor. The tests pass 1 and 2 directly, and ReadWriteWorkbook passes 0. That 0 matches none of the declared constants, so what the converter does with it probably needs a look. I'll make the three constants static. That is the smallest fix, and every caller can then use the class-qualified name. An enum would be cleaner, but it would change the type that MakeConverter and the constructor take. That is a bigger step than this needs.

With the constants static, the tests pass ExcelToTabbedText.kXLS and kXLSX. ReadWriteWorkbook switches from 0 to kUnknown, which is a value the class actually declares. I should check that passing kUnknown still lets the converter work out the format from the file itself. ReadWriteWorkbookTest should then run its sheet-writing check against an HSSFWorkbook saved as book.xls, as well as the existing .xlsx case, so both formats are pinned down.